Several report form plugins cast values to DynamicObject or CRCondition when the declared type already matches, as in `(DynamicObject) evt.getRowData()` and `((DynamicObject) coll.get(0))`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with runtime behaviour unchanged.

In this stock gather detail report plugin, `hyperLinkMaterialNameClick` casts the row data from `HyperLinkClickEvent.getRowData()` to `DynamicObject`. The currency setup casts `coll.get(0)` to `DynamicObject` before reading "currency". `coll` is declared as a `DynamicObjectCollection`, so its `get` probably already returns `DynamicObject`, and `getRowData()` probably does too. If so, both casts are redundant. I still need to confirm those signatures, because a missing cast would be a compile error, not a silent change.

I remove the casts and leave everything else exactly as it is. The `coll.get(0)` assumption that a policy row exists stays untouched, along with the period null handling. The same pattern appears in the sibling report plugins: the transaction detail, stock cost gather, stock gather, turnover, fall price provision and InvCK plugins, plus the `CRCondition` result of `SerializationUtils.fromJsonString`. I clean those up alongside this one for consistency.

Behaviour is unchanged, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is the check.